The Retrofit service interfaces in the api package import RxJava's Single under an unclear alias, l_2, and every return type uses that alias. A reader has to find the import to learn that l_2<RatingResponse> is just a Single, and the odd name makes the interfaces harder to read, search and review. The wanted outcome is that the services refer to Single by its real name, with no change to any endpoint, parameter or response type.

In EcommerceService today, io.reactivex.Single is imported as l_2, and each method returns l_2 of some payload. This covers updateProductReview, cancelling an order, getItems, getItemDetails, getOrderReasons and createProductReview. The alias only renames the type, so the meaning is already Single. The trouble is readability. The name l_2 says nothing, and it hides the Rx type from anyone skimming the signatures or grepping for Single. PharmaService, ParcelService and FoodService use the same alias in the same way, so I want to fix them all together and keep the package consistent.

The fix is to drop the "as l_2" from the import and write Single in every return type. One option would be a typealias with a clearer name, but that keeps an indirection that does nothing useful, and Single is already short and unambiguous here. I need to check that nothing else in these files declares or imports another Single that would clash. I also need to check whether callers reference l_2 directly. An import alias is local to its file, so callers probably do not, but I should confirm.

Nothing about the HTTP surface changes. The annotations, paths, query names and parameter nullability all stay as they are, and generic arguments such as DataEnvelope<ShopOrderDetails> are unchanged. Because the type is identical, behaviour should not change either. The real check is that the project compiles, and that any existing Retrofit tests against these interfaces still pass untouched. A grep for l_2 across the project should come back empty once I am done.